The scanner's message codes are instance fields, yet the scan handler switches on bare numbers 0, 1, 2, 4, 5 and 7. Its link to the named codes rests only on a comment. Renumbering a code silently breaks scanning. Handler cases and senders should refer to the codes by name.

Right now ScannerActivity declares MSG_INIT_PATH through MSG_NEXT as plain public final int instance fields. The Javadoc on them warns that ScannerHandler matches on the literals 0, 1, 2, 4, 5 and 7, so any renumbering has to be copied there by hand. A switch case needs a compile-time constant that it can reach without an instance, so as instance fields these can't be used as case labels from the handler. That is probably why the literals crept in. Making them static final keeps every value and lets ScannerHandler write case ScannerActivity.MSG_INIT_PATH and so on, with the warning comment no longer needed. A local copy of the numbers in the handler would just recreate the same coupling.

Other code has to follow. ScannerHandler's cases, and its removeMessages(4), switch to the names. Its comment then just notes that MSG_TIMER and MSG_SCAN_FINISH fall to default. FileScanner should send ScannerActivity.MSG_FILE_COUNT and similar rather than going through the activity instance. UpdateActivity and UpdateHandler have the same pattern and get the same treatment. Some of UpdateActivity's codes are renamed there too, such as messageCheckFailed and messageNoExternalStorage. A test should pin down that each code sent reaches its intended branch, and that codes 3 and 6 still do nothing.